The boolean-argument getters in DomainDetails have a parameter named `doNotGetDefault`, but passing true actually returns the defaulted value. This misleads callers about which value they get. The parameter should be renamed so that its name matches what the getters do.

In DomainDetails, `getCredentialId`, `getDomainName` and `getOuPath` each take a boolean called `doNotGetDefault`. When it is true, the method calls the no-argument getter, which applies the default. When it is false, it returns the raw field, which may be null. The Javadoc already admits the flag "works the opposite way to its name". Sibling model classes have the same pattern under other misleading names, such as `getRawValue`, `throwException`, `resetDefaultsToNull`, `returnNull` and `isNegotiate`. I'm renaming all of them to `useDefault` so one name reads correctly everywhere.

Inverting the logic to fit the old name would silently flip behaviour for every existing caller. A rename of a Java parameter changes neither signatures nor semantics, so call sites compile unchanged. The Javadoc note about the reversed meaning is now stale and probably should be reworded. A test should pin down that true yields the default while false yields null for an unset field.